Promo items read their icon URL and gradient colors through a `promoUI` property on the promo model. That model is changing so this data is exposed through a method instead of a property. The promo item view needs to keep showing the same icon and colors after that change.

PromoItemView currently reads `promo?.promoUI` in three places. Twice it uses the first element as the Coil image data, once for the view itself and once for iconView. Once it uses the second element as the color array for ovalCutDrawable, falling back to `intArrayOf(0)`, a single transparent color, when there is no promo. The promo model is moving this pair behind a `getPromoUI()` function. It is probably computed rather than stored, so the property reference no longer compiles or no longer fits the model. The fix is to call `getPromoUI()` at each of the three sites and keep the null-safe chaining and the transparent fallback as they are.

I need to check whether `getPromoUI()` does real work. If it does, calling it twice per bind is wasteful and could even give the icon and the colors inconsistent values. Caching the result in a local would avoid that, but a plain rename keeps this change small. Other callers of `promoUI` elsewhere in the project still need a look. A test should confirm that a null promo still produces the single transparent color and that the icon request uses the same URL as before.